The intro slides screen no longer builds against the rest of the app. It imports the preferences store from a package that no longer matches the one other screens use. It calls a window-setup helper by a name the other activities don't use. It also calls single-letter methods on the Firebase database reference, the data snapshot, the ViewPager and its listener and adapter overrides, instead of the real API names. The screen should compile and behave as before: load ad IDs from the "AdIds" node, track the page dots and clean up pages.

SlidesActivity has several problems today. It imports PreferenceStore from settings and calls ActivityHelper.initialize. It gets the database node with getInstance().e("AdIds") and attaches its ValueEventListener through b(...). It tests the snapshot with dt.b() and registers the page listener with slidesPager.b(...). Its OnPageChangeListener overrides methods named b and c, and its pager adapter overrides a(container, position, obj). None of these names are what the Firebase and ViewPager APIs declare. The overrides can't match their supertypes and the calls can't resolve. The other screens are moving to preferences.PreferenceStore and ActivityHelper.setupWindow, so this file is out of step with them too.

The fix is to use the real names throughout, and the code makes each one easy to work out. The listener override that takes a position and calls showDots(position) is onPageSelected. The one taking state with an empty body is onPageScrollStateChanged, since onPageScrolled is already declared with its full signature. The adapter method that casts obj to View and removes it from the container is destroyItem. On the database side, getReference("AdIds"), addValueEventListener and exists() match how the reference, listener and snapshot are used. For window setup I'm using setupWindow rather than keeping initialize, because LanguageActivity, PhotoActivity, PrivacyPolicyActivity, FontActivity and SettingActivity all switch to it. The preferences import follows the same shared package.

Behaviour should stay the same. onDataChange still checks the snapshot before reading adType. A missing adType still becomes the text "null", which matches no click branch. The ad loads still read the companion IDs as they stand when onCreate runs, because the listener callbacks arrive later. I'm not changing that ordering here. I still need to check that onPageSelected keeps dots in sync after the initial showDots(0). I also need to check that the rest of the file doesn't hold more mangled calls further down that should follow the same fix.

A test should cover three things. Swiping pages should update the dots through onPageSelected. destroyItem should remove the page view from the container. The activity should register a listener on the "AdIds" reference and leave the ad IDs untouched when the snapshot doesn't exist.